The base adapter and the news adapter carry misspelled names: the empty-check helpers are called isEempty, the news adapter class is NewsAdpater, and a local is spelled lastVisbleItem. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with behaviour unchanged.

AppBaseAdapter has two isEempty overloads. One takes Object varargs and reports true if any argument is null. The other takes String varargs and also treats an empty string as empty. dealLastLoad keeps the last visible position in a local named lastVisbleItem. The news adapter subclass is named NewsAdpater and calls isEempty in cal, getItemViewType and getView. I rename the helpers to isEmpty, the local to lastVisibleItem, and the class to NewsAdapter, which means moving its file to match.

This is a pure rename, so the bodies and conditions stay as they are. That includes the redundant "<= count" in dealLastLoad, which I leave for another change. Every call site must follow the new names: the isEempty calls in the news adapter, and the imports, field types and constructors in NewsUI and FragmentNewsRecrui. Other subclasses of AppBaseAdapter probably call isEempty too, so I need to search the project for any remaining uses. Passing a String still resolves to the String overload. A test should check that null and "" are both reported as empty, and that the view type for the first row is unchanged.